The exit-confirmation helper in AppConstants names its dialog `deDialog`, an unclear abbreviation that tells a reader nothing. Other classes have similar opaque locals. The wanted outcome is a descriptive local name that says it is the exit dialog, with behaviour unchanged, so the code is easier to read and maintain.

Today `showExitDialog` builds a Dialog with `Theme_FadeDialog`, sets the `dialog_exit` layout and the fade window animation, and shows it. It then wires `de_yes` and `de_no` to a wrapper listener. The wrapper forwards the click to the caller's listener and then dismisses the dialog. All of this refers to the local as `deDialog`, which is a poor name. I am renaming it to `exitDialog` to match the method and the layout it uses.

This is a pure local rename. The anonymous listener captures the same final variable, so every use inside it has to change along with the others. I am leaving the view ids `de_yes` and `de_no` alone, because renaming them would mean touching the layout resource as well. The same cleanup happens elsewhere: `b` becomes `handled`, `a` becomes `fadeOut`, and `checkBox` becomes `radioButton`. The QuestionActivity progress-bar switch from counts to percentages is a separate behavioural change. Nothing new needs testing here beyond the project still compiling and the yes and no buttons still calling the listener and dismissing the dialog.